The related-URL config request is out of step with the rest of the config loading code. The other config requests (the "dorraTorMail", "url" and "appconfig" loaders) now read their config URL, write their cache and raise the restart dialog through the database and dialog entry points that are current today. This request still goes through the old ones, so it no longer lines up with the database and dialog APIs the project now exposes. It should use the same lookups as its siblings, so the project builds and related-URL loading works as before.

Today the request takes its URL from the first app-config file list row under "relatedUrl", using `appConfigFileListDao().findByKey`. That lookup runs before the try, so an empty result throws out of the method instead of becoming an `ApiNetworkErrorResponse`. Only an `ApiSuccessResponse` writes a `RelateUrlCache`, through `relateUrlDao()`. On an HTTP error it posts a "RE_START_ERROR" dialog with `ErrorInfo("AA001", status, null)`. On a network error it posts the same dialog with a null status, but only when `hasRelateUrlConfig()` is false. The dialog comes from `Dialog.dialogFactory`.

The need is consistency. `DorraTorMailRequest`, `RequestAppConfig` and `RequestUrlConfigCoroutine` now all resolve their URL with `getAppConfigFileDao().findBySaveTo(...)`. They get their DAOs from `get...` accessors on the database and call `Dialog.DialogFactory.create`. This file still uses the older names, so it is probably the one still referring to accessors that have gone away. I could restore the old accessors as aliases on the database, but then two names would exist for the same thing. Every sibling request has already moved, so I would rather move this one too.

I switch the URL lookup to `getAppConfigFileDao().findBySaveTo("relatedUrl")`. The cache writer comes from `getCarDataSource()`, with the import changed to match. The dialog creation goes through `Dialog.DialogFactory`. I keep the local name `relateUrlDao` so the rest of the method reads the same. The name `CarDataSource` is unclear for a related-URL cache, so I still need to confirm it really holds `RelateUrlCache` rows and has the insert call used further down. I also need to check that the "relatedUrl" entry is stored under the save-to column that `findBySaveTo` matches on; otherwise the first-row lookup would throw on an empty list. The order of the lookup, the try, the cache write and the error handling does not change.

A test should pin down several things. The URL comes from the "relatedUrl" row via the new lookup. A success response writes one `RelateUrlCache` through the new DAO. An HTTP error posts "RE_START_ERROR" with code "AA001" and the HTTP status. A network error posts the same dialog with a null status only when no related-URL config exists, and returns false when one does.